Some screens and dialogs still show unfinished text. Examples are the PIN entry screen and the dialog that asks for the emailed reset code after "forgot PIN". The tests check behaviour, such as the toasts and whether the screen finishes, but never check that what users read is real copy and not leftover placeholder text. These screens should show finished text, and the PIN tests should fail if placeholders come back.

At present the PIN flow test types a wrong PIN into EnterPassCodeActivity and checks the "doesn't match" toast. It then goes through forgot-PIN, taps "Send Email", and enters a wrong code in the latest dialog, checking the "Wrong Code" toast. Nothing looks at the text those views show. I will rely on AppHost.placeholders, the helper the other journey tests are starting to use. I pass it the decor view of the entry screen right after it opens, and the decor view of the code dialog before typing into it. Each must return an empty list, so I add the java.util.List import for List.of().

Checking the whole decor view is better than checking single TextViews, because any placeholder left anywhere on the screen or dialog gets caught. Both checks go before the interaction so that toasts don't affect them. The layouts or strings behind these two screens probably still contain placeholder text, and those need a look and a fix alongside this test.